Three bugs in the game's level flow. While the level-won screen is up, pausing or losing window focus adds the remaining-time bonus to the score again. The final-level win message shows the wrong level number. Leaving with Home and coming back crashes, because Android destroys and recreates the drawing surface. I want the bonus counted once per level, the last level named correctly, and the same game to carry on after returning.

Today `setState`, while the win flag `gana` is set, builds the "Level … Time bonus" text and also calls `sumaPuntos(tiempo)`. Any later `setState` call, such as one from pause/resume or `onWindowFocusChanged(false)`, therefore adds the bonus again. The run loop is where a level win is detected: it advances `contador` and calls `setState(5)`. That is the one place that happens once per level, so I'll move the `sumaPuntos(tiempo)` there, just before `setState(5)`, and keep `setState` for building the message. The final-level branch (lives ≥ 1) labels the level `getNivel()-1`. It should use `getNivel()`, so the text names `maxNiveles`.

The crash comes from `surfaceCreated` calling `thread.start()` on the `LunarThread`. A second surface after Home throws IllegalThreadStateException. A new `LunarThread` would discard the game in progress. Instead I'll keep the same `LunarThread` as the Runnable and start a fresh `Thread` around it each time the surface is created. I'll keep a field for that thread so `surfaceDestroyed` joins it rather than `thread`. Since `hilo` is never started itself any more, the test teardown must check whether the new drawing thread is alive before destroying the surface.

The tests should pin three things. On the level-won screen, pause/resume plus a focus loss must leave `getPuntos()` unchanged. The final message must start with "Level " + maxNiveles + "\n" and end with "Press MENU". In `salirYVolver`, after pause/stop, destroying the surface and restart/start/resume, the mode must still be 2. Resuming from the menu must let `tiempo` keep counting down.